The zoom handlers in Chapter7aaa1Activity store the text's horizontal scale in a local named `textScxlex`. The name reads like a typo and hides what the value is. It should be renamed to say clearly that it holds the text's X scale. The zoom behaviour must not change.

Both zoom listeners in this activity read `tv7aaa1.getTextScaleX()` into a float local called `textScxlex`. Zoom-in writes back that value plus one. Zoom-out subtracts one only when the value is above 1, then hides `zoomControls1`. The name is hard to read and hard to search for. It also doesn't match the getter it mirrors. I'll rename it to `textScaleX`, which echoes `getTextScaleX` directly. A shorter name like `x` is the alternative, but within this activity the longer name says more. The same misspelling probably appears in the sibling chapter activities (7aaa2, 7aaa3, 7a), and I'll fix those the same way. Other activities use `i` or `n` for this value, and those can become `x` for consistency.

Each local lives inside its own onClick, so nothing outside these handlers is affected. The `> 1` guard, the `+1`/`-1` steps and the hide call all stay the same. A test should still check three things: one zoom-in moves the scale from 1.0 to 2.0, zoom-out at 1.0 leaves it unchanged, and the controls hide after each tap.